When adding or removing the NMEA listener fails, the failure goes through an unclearly named logging call, so how it is reported is hard to tell. It should be logged as an error through Timber, like the rest of the app, so these failures reach Crashlytics.

Today both the add and remove paths look up the listener method on locationManager by reflection and invoke it with this. Any Throwable is caught and passed to m.a.a.a with a message. That name is unclear, and I can't tell what priority the entry gets. The rest of the app is moving to Timber, so this class needs the timber.log.Timber import and the same treatment. I'll keep catching Throwable, since a reflective call can fail in many ways and must not crash the caller.

I'm choosing Timber.e over Timber.d on purpose. CrashlyticsTree forwards only entries at Log.WARN or above, and it passes the throwable to Crashlytics.logException when one is present. A debug-level call would drop exactly the failures we want to see. A test should plant a tree, make the reflective lookup fail, and check three things: one entry at error priority, the original throwable attached, and the message text unchanged.